The fragment behind the "my" tab has a misspelled class name, MyFragnment. Other names carry the same kind of typo: MainActivity's public refresh method updataView and the collection text field ollectionTv. These make the code harder to search and read. The identifiers should be spelled correctly everywhere they are referenced, including the account tests, and app behaviour must stay exactly the same.

The tab fragment class is declared as MyFragnment. MainActivity instantiates it on the fourth tab and commits it with MyFragnment.TAG. The account tests look that tag up through the fragment manager to check whether the "my" screen is showing after back navigation and after login. I'm renaming the class to MyFragment, which also moves its file. Every import and reference has to follow, or the build breaks. In this test file that means the import and the two findFragmentByTag assertions. In MainActivity it means the import and the local variable in the tab handler. While I'm there, I'm also fixing updataView to updateView and ollectionTv to collectionTv. Other files may still call updataView, and that needs a look.

I'm deliberately keeping the TAG string value "MYFRAGNMENT" and the layout id R.id.ollection as they are. Changing the tag value would only matter if something persisted or compared it as a literal, and renaming the resource id reaches into XML. Neither is needed for this cleanup. The existing tests are the right pin: after backing out of login, the first tab should be checked and no fragment should be found under MyFragment.TAG. After logging in on tab 3, the fragment should be present. Those tests should pass unchanged apart from the name.